StackAvatarView's updateMembers still takes the older member-info type, MembersSimpleInfo. Other UI, such as the dialogs list row and its model, now passes profile data around as Profiles. The avatar stack should accept that same type, so callers can hand their profile data straight over without converting it or keeping two parallel containers.

Right now updateMembers(members, membersSimpleInfo) takes a List<Member> plus a MembersSimpleInfo. It puts the existing children in a queue, reusing the old child 0 for the first member, and shows at most three members. Elsewhere, the dialogs list model and its item holder already carry profile data as Profiles. So any caller feeding the stacked avatars from that data would need a conversion, or would have to keep a MembersSimpleInfo around just for this view. The smallest fix is to change the parameter type and its import, and leave the child-reuse and three-member logic alone. I keep the parameter name membersSimpleInfo so the body doesn't churn, even though it now reads a bit oddly.

The body probably looks up avatars or names through this object. I need to check that Profiles offers the same lookups the method uses, or adjust those calls. Every caller of updateMembers also has to pass a Profiles. A test should confirm that an empty list still leaves no children and a width of just the padding, that more than three members still shows only three, and that avatars resolve through Profiles.